Some test comments still carry issue-tracker tags, such as "(issue 42.4)", "(issue 38.14)" and "issue 42.2:", placed beside the behaviour they describe. These numbers mean nothing to a reader without that tracker, and they go stale. The comments should say only what is being checked, so that the tests read on their own. Test behaviour must not change.

In WatchPricesTest, two comments end with issue references. One follows the assertion that the third name row in scripNameListView lines up with the third price row by getTop(). The other comes before the check that a rise shows the feedGreenStyle colour and a fall shows red. ManageScripsTest has the same kind of tag after its ivBottom lookup. The words beside each tag already say what the assertion means, such as "each name stands beside its own prices". The tag adds nothing a reader can act on. So I will drop only the tag and keep the description. I will not rewrite the sentences, because they already match the assertions.

Only comments change, so the assertions, tolerances and colour lookups stay exactly as they are. No new test is needed. The existing tests should still compile and pass unchanged, and that is the whole check. Other test files probably carry similar tags and still need a look, so the cleanup should be even across them. I should also watch for a tag glued to the front of a comment, like "issue 42.2:", and make sure the text that remains still reads as a sentence.